In the live playback detail view, the "now playing" mark on the program list appears on the wrong day pages: whenever the selected day is the playing day, the same row position is marked on every day. Refreshing the program list can also crash when no page holder exists yet for the current page. The mark should appear only on the playing day, and the refresh should never crash.

Each day page's adapter binds its rows from its own subData. The playing check compares playingPage with currentPage, but currentPage is the view-wide selected page, not the page this adapter belongs to. So when the user is on the playing day, every page bound at that moment treats itself as the playing page, and the row at playingPosition gets the red playing tag on all of them. Instead I compare the adapter's own subData, by identity, with subDataGroups.get(playingPage). That ties the mark to the specific day list without adding a page index to each adapter. I also guard against playingPage being negative or beyond the size of subDataGroups, since it probably holds an unset value before anything plays.

In the refresh path, pageHolders.get(currentPage) throws if the holders have not yet been created up to currentPage. I fall back to a null RecyclerView so the existing null check simply skips the scroll. A test should check that only the playing day shows the tag, including when the playing day is the current page, and that refreshing with no page holders does not throw.